The bubble-style settings screen and its adapters take their layout resource IDs from a separate holder class, apart from the main layout ID class. I want those IDs gathered into the main layout ID class, with values unchanged, so layout IDs are looked up in one place.

Today, `BubbleSettingFragment`, `ColorListViewAdapter` and `BubbleShapeAdapter` import `LayoutIds3` to inflate the bubble settings fragment, the shape and color pager pages, the tab view and the list items. `LayoutIds` already holds other layout IDs as plain constants, such as the sticker and gif panel ones. I move the bubble-related IDs into `LayoutIds` with the same integer values: `bubble_setting_fragment`, `bubble_tab_view`, `color_list_item`, `custom_bubble_shape_list_item`, `custom_bubble_viewpager_color` and `custom_bubble_viewpager_shape`, plus `colorpickerlayout`. Then I switch each caller's import and references to `LayoutIds`. Whether anything else still uses `LayoutIds3`, and whether it can go, still needs a look.

I keep the six IDs as blank finals assigned in a static block. That way they are not compile-time constants and callers read them from the class at run time. `colorpickerlayout` keeps a direct initializer and is inlined into callers. I add a comment saying this, because the split is easy to misread. Each blank final must be assigned exactly once, or the class fails to compile. A test should check that every moved ID keeps its old value and that each screen and list item still inflates.